Images written to the disk cache come out badly degraded. The cached copy is saved at a quality tied to the load options' sample size, so reloading from disk gives blurry, artifact-heavy images. Cached images should keep full quality so reloads look the same as the original.

Right now `writeToDisk` opens a `DiskLruCache.Editor`, wraps its stream in a `BufferedOutputStream`, and calls `bitmap.compress(format, options.getSampleSize(), out)`. The comment even says the sample size is passed as the compression quality. That is the bug. The sample size is a downscale factor, probably a small integer like 1, 2 or 4. `compress` reads its second argument as a 0–100 quality, so JPEG and WEBP entries get written at near-zero quality. The bitmap has already been sampled down before it reaches this point, so sample size has no business here at all.

I'll pass a fixed 100 and rewrite the comment to say images are kept at full quality. I could add a separate quality setting to `LoadOptions` instead, but nothing asks for tunable quality, so a constant is simpler. For PNG the quality value is ignored, so nothing changes there. The `options` parameter becomes unused in this method. I'm keeping it for now, since other callers may rely on the signature. A test should write a JPEG bitmap through `writeToDisk` with a sample size greater than 1, read it back, and check that the pixels stay close to the source.